The master slide's layout collection is now reached under a different member name, and its count comes from a size method instead of a field on an inner item list. The slide-copy code that picks a layout for a copied slide still uses the old member and count, so it no longer fits the master slide type. I want the layout lookup brought in line with the new collection while behaving exactly as before: reuse by position, then fall back to type or name, otherwise no layout.

The lookup has three steps. It walks `master`'s layout collection to find the index of `srcGroup.layoutSlide`, ending at the size if it is not there. If that index is within both `master`'s and `srcMaster`'s sizes and the `srcMaster` layout at that index has an alpha equal to `layoutSlide.layoutType`, it reuses that layout. Otherwise it scans `srcMaster` for the first layout whose type matches or whose name matches via `StringUtils.equalsNullSafe`, and yields null if nothing matches. Every access goes through `childShapes.items.size` and `childShapes.itemAt`, which are the member and inner list the master type no longer uses in this form.

I am only switching to `children.size()` and `children.itemAt(idx)`, nothing more. I could reach for an iterator, as the layout-clearing code in `Cursor` does with `children.iterator()`, but these loops need the index itself because the same position is tested in the other master. Indexed access keeps that direct. Every bound stays a strict less-than, the casts to `LayoutSlide` stay, and the type-or-name condition stays the same. Edge cases stay as they are: a layout missing from `master`, a `srcMaster` with fewer layouts, and the null result that `anyLayoutType` then turns into a throw or a copy.

Other callers of the old member need the same switch, which `Cursor` already has, and I should search for any remaining references. Tests should cover three cases. A layout at the same index with a matching type is reused. A type mismatch falls back to the first match by type or by name. No match gives null.